The search categories adapter and several other adapters and view holders reach layouts, strings, drawables and view IDs through names such as `R$layout`, `R$string`, `R$drawable` and `R$id`, each imported on its own. These do not fit how the app's resource class is normally referenced from source, so the code is hard to build and read. Every resource reference in these files should go through the app's single `R` class, in the form `R.layout.x` or `R.id.y`. The screens should behave exactly as before: the same layouts inflated, the same placeholder image and the same cast-count text.

Right now `SearchCategoriesAdapter` imports `R$drawable`, `R$layout` and `R$string` from `com.jalsanor.android.messages` as if they were three unrelated top-level classes. `onCreateViewHolder` switches on the view type. Case 0 inflates `user_activity_section_header`. Cases 1 to 4 inflate `user_activity_section_recycler_view`. Cases 5 and 6 inflate the animated and static sent-gif layouts, and cases 7 and 8 inflate the sent-card layouts. Further down, the card binding formats `cast_person_count_format` with the card's cast count. The Glide request uses `head_peanut_state_normal` as its placeholder. All of this reaches the resources through the `$` names.

The `$` spelling is unclear. Generated resource IDs are normally nested classes of one `R` class, and from Java source they are written `R.layout`, `R.string` and so on. A `$`-joined identifier probably does not resolve against that class when compiling. Even where it does, it hides the fact that these all belong to one resource class. The same pattern shows up in the ecards `CategoriesListViewHolder` and `CategoryViewHolder`, in `DraftCardViewHolder`, and in `SearchDefaultTermsAdapter`, all using `R$id` or `R$layout`. So this is a sweep across the project, not a one-file fix.

The fix is to import `com.jalsanor.android.messages.R` once and write every reference as `R.<kind>.<name>`. One alternative the code suggests is to import each nested class separately, such as `R.layout`, and keep bare `layout.x` references. That would mirror the current import style, but it makes call sites ambiguous and collides easily with local names. Another is to fully qualify each use, which is noisy in `onCreateViewHolder`, where the same prefix repeats nine times. A single `R` import is the conventional form and keeps each line close to what it was. This file's package is `com.jalsanor.app.features.search.categories`, not under `com.jalsanor.android.messages`, so the import is required. The view-holder files live in subpackages of `com.jalsanor.android.messages`, so they need it too. I'll put the import at the top of each file's import block, including above the static `requireNonNull` import here. That ordering is unusual but harmless.

The edge cases are mostly about missing a reference. In this file I have to catch the layout names in all nine cases, the string in the cast-count binding and the drawable in the Glide placeholder. If any `$` reference is left, it will either fail to resolve once its import is gone or leave the file half converted. After the edit I'll search each file for `R$`. The resource names themselves stay exactly the same, so the IDs used at runtime should not change. The view-type numbering and the click selector numbers are untouched, and the comments about them still hold. Other `$`-style names in the file, like `DiskCacheStrategy$1` or the `$$ExternalSyntheticLambda` classes, are not resource references. They are outside this sweep and need a separate look.

Beyond the files I'm touching, every other class in the app that uses `R$id`, `R$layout`, `R$string`, `R$drawable` or similar needs the same treatment. If a file imports `R` while also defining or importing something else called `R`, the names will clash, so I'll check for that as I go.

For testing, the first requirement is that the module compiles with no `R$` references left. Beyond that, an instrumented or Robolectric test should create a holder through `onCreateViewHolder` for each view type from 0 to 8 and assert the expected holder class comes back. It should also bind a sent card and check that the cast-count text is formatted from `cast_person_count_format`. For the ecards and draft holders, constructing them over their layouts should find `categoriesListRecyclerView`, `categoryNameTextView`, `categorySeeAllButton`, `categoryItemsRecyclerView` and `thumbnailView` without a `NullPointerException`.